Constructing AdFalconRect, or any of the sibling rect ad providers, with a null parent layout crashes immediately. That happens because the constructor clears the layout's background before the layout can be looked up by its ID. Callers that pass only a layout ID should be supported. The provider should then find its parent when the banner is initialized, instead of failing in construction.

Right now the AdFalconRect constructor stores parentLayoutId and parentLayout, sets changeBackground to false, and then calls parentLayout.setBackgroundResource(0) without checking for null. The doc comment even warns that ParLayout must be non-null for this reason. initializeBanner is meant to fall back to finding the parent by ParLayoutId, but that fallback is never reached when ParLayout is null. The constructor throws first.

The smallest fix is to guard the background clear, so it runs only when a layout is given. I'll update the comment to say that a null ParLayout is looked up by ID in initializeBanner. I could move the clear into initializeBanner after the lookup, but that would change when a given layout loses its background. So I'll keep the clear in the constructor and only skip it for null.

The same unguarded call sits in the constructors of FacebookRect, InmobiRect, AdmobRect, AdmobNativeExpressRect and AdmobNativeAdvancedRect, so each gets the same guard. I'd probably also check whether initializeBanner's ID lookup, in each of them, handles a missing view.

A test should build each provider with a null layout and a valid ID and expect no exception. It should also confirm that a non-null layout still has its background cleared.